The wheel picker library that our input screens use for dates, times and numeric values now exposes readable names: builder classes and listener interfaces with descriptive method names. The old short, cryptic identifiers such as d_2.a_2, c_2.a_2, b_2 and a_2 are gone, along with chained calls like .a(3).c(260).b(60) and .a().c(). Our blood-pressure input controller still calls those old identifiers, so it no longer matches the library. It needs to move to the library's readable builders and listeners, and every picker must keep the same ranges, columns, separators and callbacks.

The controller opens three kinds of picker. The time picker is built with c_2.a_2, given the start time, the current time and flag_isnow, and receives an a_2 listener. flag_isnow is true when the chosen day, counted in whole DAY_TIME units, is earlier than today. The date picker uses com.fennovo.wheelpicker.a.a.c_2.a_2, bounded from 1 January 2011 up to now, and is seeded with the item's Calendar. The number pickers (systolic, diastolic and pulse) use d_2.a_2, and their click listener comes from getPickerListener, which returns a b_2. Every chain ends in .a().c(), which builds the dialog and then shows it.

The library now offers the same things under readable names: TimePickerDialog, DatePickerDialog and NumberPickerDialog, each with a Builder, plus OnTimeSelectedListener, OnDateSelectedListener and OnNumberPickerClickListener. So this is a rename at each call site, and each overloaded single-letter call has to be mapped to its meaning. On the number builder, b(String) sets the value, a(int) adds a column, a(String) adds a separator, c sets the max, b(int) sets the min, e sets the edge max and d sets the edge min. On the time builder, a(Calendar) sets the selected time, b sets the current time and a(boolean) sets the past-day flag. On the date builder, c sets the start date, b the end date and a the selected date. Finally a() builds the dialog and c() shows it. Keeping overloads like b(String) and b(int) apart is the main risk, because a slip would silently swap a value for a bound.

I could wrap the library behind a local helper so a future rename only touches one place. But the other controllers (PoInputController, the weight guide controller and BpShareActivity) are moving to the same names directly. A wrapper used by this one class would be inconsistent, so I keep each call site inline and rename it in place.

The kPa branches need the most care. Systolic is a two-digit column from 8 to 34, then a "." separator, then a one-digit column from 0 to 9 with edge max 7 and edge min 0. Diastolic is 5 to 26, then the same decimal column with edge max 5 and edge min 3. The setMin/setMax calls after the separator must still apply to the new column, and their order (min before max) should stay as it is. The mmHg branches (60–260 and 40–199) and the pulse picker (40–180) are single three-digit columns. The switch on unit has no default case, so an unknown unit still gets a bare builder. I am not changing that behaviour here.

Other code also has to follow. The import block must be switched to the new packages. getPickerListener's public return type changes to OnNumberPickerClickListener, so anything outside this class that stores the result still needs a look. The date picker keeps its fully qualified builder name, probably to avoid a clash with another DatePickerDialog, so I will qualify its listener the same way. The other controllers listed above change in the same sweep, and further files that may still use the old names need to be found with a project-wide search.

A test should open each picker in both units and check that the column counts, separators, min/max values and edge values match the previous values. It should also check that the time picker still receives the past-day flag when the selected day is before today, and that the date bounds still start on 1 January 2011 and end today. Finally, selecting or cancelling in each dialog should still reach the onSelected, onCancel and onClick handlers, which reset currentId and dismiss the dialog.